The toggle action reaches directly into the state holder's public `toggled` field to flip the recording flag. That field is being encapsulated and renamed around "is recording", so this action no longer compiles against the holder. The toggle should keep flipping the same flag through the holder's public accessor in every branch, with no change in behaviour.

In `ToggleStateAction`, each of the four branches of the nested switch does the same thing. It reads `state.toggled` as a `SnapshotMutableStateImpl`, takes its value, casts and negates it as a `Boolean`, and writes the result back with `setValue`. Every branch returns `unit`. The state holder is changing so that the flag is no longer an open field called `toggled`; it is reached through `getIsRecording()`. So every direct field read here has to go through that getter instead.

The getter probably returns a more general mutable-state type. Since the rest of the code uses `SnapshotMutableStateImpl`, the least invasive fix is to cast the getter's result to it and leave the read-negate-write unchanged. The alternative is to retype the locals to whatever interface the getter returns. That is probably cleaner, but it touches more than this rename needs. The cast adds one new way to fail: if the holder ever returns a different implementation, a `ClassCastException` is thrown, on top of the existing null or non-`Boolean` failure the comment already describes. The read and the write stay separate calls. I should check that no other callers still use `toggled`. A test should drive each branch combination and assert that the flag flips once per invocation and returns to its start after two.